Several result callbacks and date helpers read Calendar fields with bare numbers such as get(1), get(11) and get(14). Readers must rely on comments to decode them, and a wrong digit would go unnoticed. The calls should use the named Calendar constants, and behaviour must stay exactly the same.

In NewPostResultCallback, the timestamp for the photo file name comes from calendar.get with the integers 1, 2, 5, 11, 12, 13 and 14. A comment sits above them to say which field each number means. Apart from the variable names, the comment is the only thing that ties those digits to year, month, day of month, hour of day, minute, second and millisecond. Calendar already defines these values as YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping them in changes no values. I keep the +1 on MONTH because it is still zero-based. I leave the unpadded Locale.US formatting alone, so file names come out the same as before.

The same pattern shows up in EditProfileResultCallback, ImagePickerResultCallback, NewEventResultListener, CalendarWidgetFragment2 and DateLabelFormatter. That last one also uses DAY_OF_WEEK, AM_PM and add with the day field. I update all of them together so none are left half done. Some existing comments now repeat what the constant names say, and they can probably be cut down later. A test should fix a known Calendar instant and assert that the generated file name is unchanged.